The first-run flow test stops once the onboarding is finished and no longer due. It never checks the internal settings' "reset NUX" entry. That entry is meant to make onboarding due again, so testers can rerun the flow without reinstalling. If it breaks, nobody notices until someone tries it by hand. The test should extend the existing scenario: after onboarding completes, use the reset from the internal preferences screen, start the main screen again, and confirm the onboarding activity is the next one launched.

The test walks the full first-run flow in NeueNuxActivity. It then builds MainActivity again, idles the main looper, and asserts that no activity is started, so the flow is no longer due. OrcaInternalPreferenceActivity has a reset item, and its title is the string R.string.preference_reset_nux_title. Nothing exercises that item yet. I want the same test to continue past the "not due" check. That way the whole lifecycle is covered in one place: due, completed, not due, reset, due again.

I'll build the internal preference activity with Robolectric and locate the reset item by its displayed title, resolved through getString. I use the title because I don't want to depend on a preference key that could differ. The screen probably nests categories, so the search has to recurse into PreferenceGroup children. My helper compares String.valueOf of each title and descends into any group. It returns null if nothing matches, and then the test fails on a null preference. That is an acceptable failure signal. Rather than simulate a UI click, I'll invoke the preference's OnPreferenceClickListener directly. Robolectric's support for clicks on preference list items is unreliable, and the listener is where the reset logic lives. This assumes the reset is wired through a click listener and not through an intent or a change listener, so I still need to check that in the activity.

Next I build MainActivity once more. The assertion is that getNextStartedActivity names NeueNuxActivity. The earlier null assertion already drained the started-activity queue, so this read should see only the new launch. The class comment gets a short addition saying the flow stays not due "until the internal reset". I need imports for Preference, PreferenceGroup and the internal preference activity. No production code changes.